The HomeTest class carries unused imports for EditText and TestSupport. Its @Before sync method calls AppFlow by its full package path instead of through an import. The class should read cleanly, matching the tidied style of the sibling AccountTest, with no change to test behaviour.

Right now HomeTest imports android.widget.EditText and com.ralmemex.sd.TestSupport, but the body of the class probably uses neither. Its sync method, annotated @Before, calls com.ralmemex.sd.presentation.AppFlow.sync() with the fully qualified name. AccountTest is being tidied the same way: it gets a plain AppFlow import, and a static import of TestSupport.waitUntil replaces the qualified waitUntil calls. I want both test classes to follow one convention. So I drop the two unused imports, import AppFlow, and call AppFlow.sync() directly.

Before I delete the imports, I still need to check that nothing else in HomeTest uses EditText or TestSupport. Any surviving qualified reference would keep compiling anyway. I could have used a static import of AppFlow.sync. That would leave a bare sync() call inside a method that is itself named sync, which Java would resolve as a recursive call to that method, so the class import is the right choice. Behaviour is unchanged, so the existing tests only need to compile and pass as they do now.